The column and row layout code in VectorItemContent refers to alignments through opaque fields such as er.g0 and er.e0 on a class named er. Readers cannot tell which alignment each one is. The same spots should read as the real alignment names, with layout behaviour unchanged.

Right now the outer column gets its measure policy from x.ColumnKt.columnMeasurePolicy with x.Arrangement.Top and er.g0. The header row sets rowAlignment to er.e0 next to x.Arrangement.Start. A column takes a horizontal alignment and a row takes a vertical one. From that, er.g0 is probably the start alignment and er.e0 is probably center-vertical, though the holder's members still need checking before I rely on it. The fix is to name the holder Alignment and use Alignment.Start and Alignment.CenterVertically. I am not adding local constants or comments in this file, because then the opaque names would survive elsewhere.

This is a rename only, so every other user of er across the project has to move to the same names in the same step or the build breaks. The comment about the value 54 in the row's changed bits stays true, since the arrangement and alignment are still fixed values. A test, or a compile plus a look at the screen, should confirm that the header row's children are still centered vertically and the column's children are still start-aligned.